The TTS plugin management screen no longer builds. Elsewhere in the project, the download presenter, the error-code constants class and the book model have been renamed or reshaped. The book's download id is now a string, and its plugin/content id field has a new name. This screen still uses the old names and types. It needs to move to the current API so the app compiles again. Plugin download, pause and delete must still share the same download id, so notifications and pausing keep working. The plugin-info error report must keep producing the same code.

Right now this activity builds a BookInfo in three places: starting a plugin download, pausing it, and the status-dependent delete/pause path. For start and pause it sets bookId to the negative hash of pluginId as an int. In all three it puts pluginId into the id field and hands the bundle to a DownloadContentPresenter created with DOWNLOAD_PLUGIN, DOWNLOAD_PLUGIN_PAUSE or DOWNLOAD_PLUGIN_DELETE. Separately, logPluginInfos builds its report code from ErrorCodeConfig.codePrefix plus codeBase + 9101.

The cause is a project-wide rename that this file has not followed yet. Other callers already construct a DownloadTask in the presenter package and read ErrorCodes.PREFIX and ErrorCodes.BASE. They also import ResponseData and DocumentParser from new packages. BookInfo's bookId appears to be a String now, and the plugin id goes into contentId. As it stands, this activity references a class, constants and fields that no longer exist, so it fails to compile.

I'll follow the rename directly rather than add a compatibility alias or a thin wrapper under the old name. Keeping ErrorCodeConfig or DownloadContentPresenter alive would leave two names for one thing, and the other files have already committed to the new ones. The DownloadTask constructor still takes the context, the handler and a DownloadAction, so each call site keeps its action unchanged. I'll leave the field name downloadPresenter as it is, even though its type becomes DownloadTask. Renaming it would add churn in every use across the activity for no behavioural gain.

The delicate part is bookId. The existing comment says the negative hash is stable per pluginId, so start, pause and the notification all point at the same download. Converting with String.valueOf on the same negative int keeps that property: equal plugin ids give equal strings like "-12345". Both the start and pause paths need the identical expression, or pause would miss the running download. Negating Integer.MIN_VALUE still yields MIN_VALUE; that was true before and doesn't change here. The delete path never set bookId before, and I won't start setting it now. For the error code, the parentheses in PREFIX + (BASE + id) must stay so the addition happens before string concatenation. I'm assuming BASE is still numeric; that needs a quick check.

Beyond this file, anything that reads bookId back probably compared ints before. That includes the download handler, notification code, or whatever matches the negative plugin ids. All of it needs a look to make sure it now compares strings with equals rather than ==, and doesn't parse them in a way that breaks on the leading minus sign. Any code that read BookInfo.id for plugins must read contentId instead.

A test should pin down three things. First, starting and then pausing the same plugin produces the same bookId string, equal to the string form of the negative pluginId hash. Second, contentId carries pluginId on all three paths. Third, the 9101 report code string comes out exactly as it did before the rename, for the same prefix and base values. A build of the whole module is the first check, since the main symptom is compilation failure.